The about-settings screen computes its top padding from the status bar height using LauncherLayoutHelper. Display and layout values are being consolidated under LauncherConfig, so this screen should read the status bar height from there. The padding must stay exactly as it is.

NormalAboutSettingsFragment pads its content down by R.dimen.custom_action_bar_height plus LauncherLayoutHelper.getStatusBarHeight(). That clears the custom action bar and the status bar in a fullscreen window. Other callers across the project already call LauncherConfig for layout queries such as isRtl and span computation. This fragment still depends on the older helper. If that helper is retired or thinned out, this screen probably stops compiling, or ends up with a second source for the same value.

The fix is small. I swap the import to com.miui.home.launcher.LauncherConfig and call LauncherConfig.getStatusBarHeight() in the padding sum. That assumes LauncherConfig exposes that method, which still needs a look. I keep the static, context-free call shape rather than switching to DeviceUtils.getStatusBarHeight(context) like the main settings fragment does. It would still be worth checking that both sources return the same height. I also need to check whether LauncherConfig's value can be stale before init runs, and whether any other users of LauncherLayoutHelper remain. A test should pin the top padding to the action bar dimen plus the status bar height, for example 144 plus 72 giving 216.